The view binding for the feed's venues row has opaque names: the class is u1_2, its location view is field b, and it binds through a() and inflates through c(). Rename it to the standard generated-binding names so that VenuesViewHolder and the feed tests read clearly.

Today VenuesViewHolder imports x7.u1_2 under the alias VenuesBinding. It builds its binding with VenuesBinding.a(itemView) and reads the ParticipatingLocationsView from binding.b. The binding class documents this itself: a binds, c inflates, and b() returns the root. Those names carry no meaning, and the no-argument b() sits beside a field also called b. I am renaming the class to FeedVenuesBinding, the field to feedVenuesLocations to match R.id.feed_venues_locations, and the methods to bind and inflate. The b() root accessor goes away, and callers use root through the ViewBinding interface instead. Keeping an import alias would only hide the new name, so I drop the alias and import the class directly.

Behavior stays the same. bind still looks up feed_venues_locations and throws when it is missing, and inflate still delegates to bind. Every caller has to move together with the class. Here that means the view holder, and in OffersJourneysTest the inflate call and every row.b. Anything else that reaches b() or a() still needs a search. The existing test should keep passing unchanged apart from the names, which confirms the rename is purely mechanical.